The shared test harness for the app's Robolectric tests has no way to bring a test to a signed-in home screen the way a real user gets there. Each test that needs a logged-in user has to wire up its own path or skip the real flow entirely. That duplicates setup and skips the screens that matter. We want tests to be able to start the app as if the launcher icon were tapped, sign up a fresh account through the real sign-up screens, and arrive on the home screen. The tests then also need to know which email was used.

AppHarness today gives tests helpers such as view(activity, id) for finding widgets and a recursive collect over ViewGroup children, and it relies on a fake server. Nothing starts the app from its launcher entry or drives the sign-up screens. A test that needs a home screen has to either launch MainActivity directly, skipping SplashActivity, PreSignUpActivity, SignUpActivity and LoadDataActivity, or repeat all those steps itself. I want one flow in the base class that goes through the same screens a user sees, built on the existing launch and next helpers.

The launcher start should be a real ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, so the splash screen's routing runs as it would on a device. Sign-up then taps the sign-up choice on PreSignUpActivity and fills in first name, last name, email and password, and it checks the terms box before submitting. The email has to be unique per call, even across test classes that share the fake server, so I combine a static counter with System.nanoTime(). I keep it in a protected field so tests can look the account up. I turn off server.welcomeForNewAccounts so no welcome step gets in the way between LoadDataActivity and MainActivity. Reaching MainActivity isn't quite enough, so I also await until the server knows the account before returning.

Submitting goes through a click helper that idles the main looper after performClick(). ButterKnife drops a second tap until the main thread has run once, so a later click in the same test would otherwise be swallowed. Any other tests that tap ButterKnife-bound buttons probably want this helper too. A test of this flow should show that signIn() returns a MainActivity and that server.account(email) is non-null afterwards.